The input dialog and its sibling dialogs call fragment and dialog methods through short, unclear names such as g, b, p, a and providePresenter. This makes the dialog code hard to read and review, and probably leaves it out of step with the fragment and MaterialDialog API the rest of the project uses. The dialogs should call those methods by their normal names, such as setArguments, onCreate, getContext and getActionButton. Behaviour must stay exactly the same: argument passing, keyboard handling, check-word enabling of the positive action, and the Done shortcut.

Today InputDialog packs its arguments into a Bundle and hands them over with fragment.g(args). It overrides b(Bundle) as its creation hook and gets the InputMethodManager from p().getSystemService. It reaches the positive button through dialog.a(DialogAction.POSITIVE), both in afterTextChanged and in the IME Done handler. getPresenter returns providePresenter(). Each of these reads as a fragment or MaterialDialog call, but the one-letter names hide what it does. The same pattern appears in DisconnectDialog, IngestEmptyDialog, MultipleJobsDialog and AlertFragmentDialog, so I am fixing them together for consistency.

The plan is a one-for-one rename to the names the calls clearly stand for. g becomes setArguments and b(Bundle) becomes onCreate, with the super call renamed to match. p becomes getContext and a(DialogAction) becomes getActionButton. providePresenter becomes createPresenter, which IngestEmptyDialog already declares as its presenter factory. I still need to check that ActionsDialog exposes createPresenter under that name and with the return type getPresenter expects. Adding wrappers or aliases would keep the unclear names alive, so I am not doing that. getContext can return null when the fragment is detached. In onCreate the fragment is attached, so fetching the system service there is fine.

Logic stays exactly as it is. The positive button is enabled only when checkWord.equalsIgnoreCase matches the text, so "delete" passes but "delete " does not. Done clicks the positive button only when the text is non-empty. Otherwise, in fullscreen mode, it hides the keyboard. Tests should pin down that newInstance arguments can be read back and the IME manager is set after onCreate. They should also cover the check-word enabling and the Done behaviour in both branches.